The desktop application's menu panel has fallen out of step with the shared menu-provider base class it extends. The base class now probably exposes the owning view under a different name, and sibling menu providers already use that name. This panel still uses the old reference everywhere, so the build breaks. I want it brought in line so that it compiles and behaves exactly as before. The toolbar, the fit and grid toggles, the barometer submenu and the selection-driven enable state should still all act on the same table and selection. This matters because it blocks the wider API cleanup landing alongside it.

Right now this panel reaches its host through `this.control`. It builds `ToolsMenu2`, `PreferenceToggle`, `DesktopToolbarPanel` and the `BooleanToggle` for `AI_ENABLED` from `this.control.getTable()`. It creates the fit-width, fit-height, grid and ruler checkbox items bound to that same table, and it passes `control` itself into `ToolbarOptionsMenu`. Further down, the menu-population code takes `getMenuOwner()` and `getTable()` from it. `applyState` counts `this.control.getSelection()` to decide whether the toolbar and actions are enabled. The barometer submenu also passes `control` to `createViewAction` and asks `MainBarometer` for items built from its table.

The problem is naming, not behaviour. `FileMenuContributor`, another `MenuProvider` subclass, refers to its host as `owner` in its event handler. So the base class probably now keeps that reference as `owner`, and `control` no longer resolves here. That fits the broader rename going on across the codebase. Filters move to `createCondition`, `ErrorInfo.showError` becomes `show` in places, and several `FileDialogs` helpers fold into `runTask`. This file's share of that is just the host reference.

I could keep the old name alive with a private `control` field or getter in this class that returns `owner`. That would mean fewer edits, but the same object would then have two names in one class, and this panel would drift from its siblings again. A straight rename to `owner` is cleaner and matches the base class directly. Every use keeps the same receiver and arguments, so I expect the runtime result to be identical.

The spots most likely to slip are the unqualified uses. `new ToolbarOptionsMenu(control)` and `createViewAction(tableModel, control)` have no `this.` prefix, so a search for `this.control` alone would miss them. I also need to confirm that no method here has a parameter or local called `owner` that would shadow the field in those unqualified calls. The view-items method takes `canvasOwner`, which is a different name, so that one looks fine. I still need to check the rest of the class for any leftover `control` reference outside these hunks. I also want to be sure `owner` is visible to subclasses and typed to offer `getTable()`, `getMenuOwner()` and `getSelection()`.

Outside this file, any other `MenuProvider` subclass still using `control` needs the same treatment. A project-wide compile will flag them. The other renames in the same sweep belong to their own files, and I will not fold their concerns into this one.

For verification, compiling is the main gate, but I'd also like a behavioural check that pins down equivalence. With a selection whose count from `SelectionCounter.count(..., true, true)` is above zero, `applyState` should enable the toolbar panel and the fit-width action. With an empty selection it should disable them. The view menu should still contain the barometer submenu, populated from the owner's table, and the toggle items should still be bound to the owner's table. A test that builds the panel against a stub owner and asserts those bindings would catch any accidental change of receiver.